Tapping a home banner can crash the app. When a course or subject banner (type 1 or 2) arrives with an empty, missing or non-numeric param, the click handler throws. Web banners (type 3) whose URL is "https://…" or uses another scheme get the portal host prepended, so they open a broken address. Bad banners should simply do nothing, and absolute URLs of any scheme should open as given.

In the banner click listener, type 1 and type 2 both call Integer.parseInt(Info.getParam()) unguarded. The bean's comment says param holds the numeric id, but nothing enforces that. A null param, an empty string, a slug or a number too large for an int all throw, and the exception kills the app from inside onClick. The type 3 branch treats a URL as absolute only when it starts with "http://". Anything else, including "https://", is treated as relative and prefixed with the portal host.

I'll make the type test for 1 and 2 also require that String.valueOf(Info.getParam()) matches \d{1,9}. String.valueOf turns null into "null", which fails the match, so no separate null check is needed. Nine digits always fit in an int, so parseInt cannot overflow. Rejecting signs and ten-digit ids is an acceptable trade against a try/catch around each parse. A failed guard falls through the else-if chain; the type 3 branch probably tests the type too, so nothing opens. For URLs, containing "://" is enough to treat them as absolute. Tests should cover params of null, "", "abc", "12", "1234567890", and URLs "https://…", "http://…" and "/path".